The saved-report selection dialog no longer fits the report object's accessors, which now follow DICOM attribute names, or the viewer's help commands for opening a report. It has to work again against them. There is also a real bug. The "create a new report from this one" path decides whether a report may be copied by checking its SOP Class UID for this application's UID prefix. A standard class UID never carries our prefix, so reports this viewer wrote are probably refused. The check should look at the identifier this application actually generates, so that its own reports can be copied again.

Right now `SRSelectionDialog` reads each `ReportBuilder` through `getPatientIdIssuer`, `getPatientIdValue`, `getBirthDate`, `getSopClassUid`, `getSeriesUid` and `getSequenceNumber`. It opens reports through `createReport`, in a four-argument and a three-argument form. The report object now exposes the DICOM-named accessors instead. `CreateEditSRDialog` and `CreateEditSRDialog2` are already being moved to them: `getIssuerOfPatientId`, `getPatientId`, `getPatientBirthDate`, `getSeriesInstanceUid`, `getInstanceNumber`. This dialog has to follow. For the patient line that is a plain rename. The issuer suffix is still added only when the issuer is non-null and non-empty, so "[]" never appears inside the ID, and the name, sex and formatted birth date stay in the same order.

The copy path, mode 0, needs more than a rename. It takes the target's SOP Class UID and tests `startsWith(AppSettings.getInstance().getUidPrefix())`. A SOP Class UID names the kind of object, such as a structured report class, and is a fixed standard value, so it would never start with our own prefix. The UID we actually mint is the SOP Instance UID. I switch the test to `getSopInstanceUid()` and fix the comment to say "SOP Instance UID". The local variable is still called `targetSopClassUID`. That name is now misleading, and renaming it is worth considering. I could have left the class UID and added a second check, but that would keep a condition that probably never holds. The instance UID is what tells us this program wrote the report.

Next comes the sequence-number search. The loop keeps its shape. It walks every entry in `srModel`, keeps the ones whose series instance UID equals the target's, and takes the highest `getInstanceNumber()`. The target is in its own series, so its number always counts, and the new report is still created with `maxSequence + 1`. The help commands change too. The copy call with a sequence number moves to `runSrInDialog`, and the plain open in mode 1 moves to `runInDialog`. I still need to check that these two do on the viewer's help commands what the two `createReport` forms did. `dispose()` still comes before either call, so the dialog is closed before the report window opens. Mode 1 stays as it is, with no sequence number and no prefix check.

Some edge cases need care. `startsWith` on a null instance UID would throw, and so would `equals` on a null series UID in the loop. The accessors probably never return null for loaded reports, but I want to confirm that. When the prefix does not match, the dialog stays open and only the incompatibility warning shows. That stays the same. The table row index is still used directly as the model index, so row order and model order must keep matching.

A test should cover both sides of the copy rule. A report whose SOP Instance UID starts with the configured prefix must be accepted for copying. One written elsewhere, whose instance UID has another root, must be refused, even if its class UID is a normal SR class. A second test should check that a series holding instance numbers 2 and 5 gives 6 for the new report. Finally, the patient line should have the issuer in brackets when one is set and no brackets when it is empty or null.